The adapters for the listing queries and upcoming showings have numbered names like ListingDetailsAdapter6, ListingAdapter9 and ImageListAdapter2. From a call site you cannot tell which query or field an adapter serves. Give them descriptive names tied to their query and field so the code is readable and safer to maintain.

In this response adapter, both fromJson and toJson delegate the "listing" field of AndroidGetListingQuery.Data to ListingDetailsAdapter6. That object adapts AndroidGetListingQuery.Listing. Its numeric suffix says nothing about which query it belongs to. The bulk query's data adapter uses the same object. The sold-property-timeline adapter, the upcoming-showings adapters and the priceChange field in ListingJsonAdapter use similarly numbered siblings. The fix is a pure rename. I name each adapter after the query and field it handles, so AndroidGetListingQuery.Listing becomes AndroidGetListingListingAdapter. I keep the .obj(true).nullable() wrapping unchanged so the parse and serialize behavior is identical.

The rename has to reach every reference, or compilation breaks. That includes the adapter's own declaration, both the AndroidGetListing and bulk response adapters, and probably other callers I still need to grep for. No test should change in behavior. Existing round-trip tests of listing JSON should still pass, including the null-listing case.